The notification collector drops many real notifications. Apps often post their title or text as styled text, such as bold or spanned content, rather than as a plain string, and such entries never get recorded. Any notification that carries a title and a text should be collected, whatever its text formatting, so the per-package lists reflect what the user actually received.

Right now `collectNotification` reads `EXTRA_TITLE` and `EXTRA_TEXT` with `Bundle.getString`. That works only when the stored value is a plain `String`. Many apps put a `SpannableString` or another `CharSequence` into those extras. In that case `getString` fails the type check and returns null, and the `title != null && tips != null` guard then silently skips the notification. The same reads sit in both branches: the loop over `activeNotifications` and the single-notification path. Both need the same fix.

I'll read each extra with `getCharSequence` and convert it with `?.toString()`. The downstream code keeps receiving plain strings, formatting is dropped, and a missing extra still comes back null and is still skipped. I'll also update the KDoc so it no longer says "title string and text string". Appending versus merging is not affected. A test should post a notification whose title and text are spanned text and check that it gets recorded as plain text. It should also confirm that a notification without a text is still skipped.